The test helper that searches a screen's view tree can only find a video view. New tests for the web-page screens need to look up other kinds of views the same way. The helper should find the first view of any requested type, so tests stop writing one-off tree walkers.

Right now AppHost.findVideo walks the view tree depth-first. It returns the first VideoView it meets, or null. VideosTest, WelcomeVideoTest and AppHost.endVideo all call it to reach the player's VideoView and hand it to shadowOf. The walk has nothing to do with video except the instanceof check and the cast. I'd rather not copy it for WebView or any other type, so I'll make the helper generic: find(View, Class<T>). It uses type.isInstance and type.cast, keeps the same child loop and the same null-when-absent contract, and returns T so callers need no cast.

Every current caller moves to find(..., VideoView.class). The two test files need a VideoView import for that. endVideo collapses into a single line. The new WebPagesTest gets its WebView through findViewById on R.id.qmWebViewWebView, so it doesn't rely on the helper for now. A test should still pin down the video behaviour: the expected mp4 URL is reported, and completion still settles the screen.